The trip screens still format times through the old TimeFormatUtils helper and log through LogUtils.log, both from the stepcounter utils package. The project is moving to the newer date-formatting and logging helpers in that same package. The unclassified trip map view, the V3 one, should move over too, so start and end times show as before and the debug logging keeps working.

In UnClassifiedMapV3View the bind code sets tvStartTime and tvEndTime by passing record.startTime and record.endTime, each falling back to an empty string, through TimeFormatUtils.formatTime. It logs the image-file existence check under the "mi_driving" tag with LogUtils.log. The other trip views and adapters (UnClassifiedMapView, DrivesDetailActivity, DrivesChildAdapter, StickerDetailAdapter, UnclassfiedV2Adapter) are all moving from formatTime to DateFormatUtils.toHourMinute, and UnClassifiedMapView also from LogUtils.log to LogUtils.d. So the cleanest fix is the same mechanical swap here, not a local formatter or any other path. I only need to swap the import and the two time calls and change the log call to LogUtils.d. The tag, message text and null-to-empty fallbacks stay as they are.

The edge case to watch is the empty string passed when a time is null. toHourMinute should handle it the way formatTime did and not throw or print odd text; I still need to check that in DateFormatUtils. A test should feed a normal timestamp and an empty string to toHourMinute and pin the hour-minute output. Other callers of TimeFormatUtils elsewhere in the project probably need the same change before the old helper can go.